In the Firelight class, two spots use confusing local variable names. The flame-pixel scan loop walks a row with a column counter named `i` while the row counter is `y`. The lava shading branch holds a sampled heat value in a float named `b1`, which sits right next to the blue channel `b`. I want these renamed so the code reads clearly, with no change in behaviour.

In the bounding-box scan, the outer loop uses `y` for the row. The inner loop uses `i` for the column and feeds it into `idx = row + i` and into the `ax0`/`ax1` extents, while `ay0`/`ay1` track `y`. Calling the column `x` matches the `x0`/`x1` loop bounds and the `ax`/`ay` naming. That makes the bounding-box update easy to check at a glance. In the lava branch, `b1` is read from `lq` at the near column (`colLo` or `colHi`, picked by `lcolW[xx]` against 0.5). It then scales `gl` with `gain` and `(1 - over)`. The name suggests a blue value next to `b` and the `LAVA_CORE[2]` blend, which is misleading. `nearHeat` says what it actually is: the heat sample at the nearer column.

This is purely a rename. Before settling on `x`, I need to confirm that nothing else named `x` is already in scope in that method. Otherwise I would shadow or collide with it, so that needs a look. For `nearHeat`, the same check applies, and `heat` already exists nearby, so the new name must differ from it. No logic, bounds or arithmetic change. Existing rendering tests, or a pixel comparison of output before and after, should show identical results. No other files need touching.